On Android 13 and later, saving or exporting fails because each activity's storage check keeps asking for WRITE_EXTERNAL_STORAGE, and the system no longer grants it. The check should pass on those versions so users can save into the app folder.

Right now isStoragePermissionGranted in ProfessionalOneGreen, and the same method in grovee, passion, ResumeOne, magazine_look and the other activities, checks WRITE_EXTERNAL_STORAGE for every SDK at or above M. When the permission is missing, it calls ActivityCompat.requestPermissions with request code 1 and returns false. From TIRAMISU (API 33) that permission is not granted to the app, so the check probably never passes and the save stays blocked. The app folder is what gets written to, and I believe it needs no permission on 33 and later.

I bound the runtime branch to M up to but not including TIRAMISU, and let 33+ fall through to the existing else branch, which logs and returns true. I also extend its comment. Swapping in the new media permissions would ask users for something unneeded. Every activity with this copied method has to get the same condition, and the callers of isStoragePermissionGranted probably need a look. A test should assert true on API 33 with no request made, and unchanged prompting on API 23–32.